When saving a dish's cooking steps, the app reports success before the server has answered. If the server refuses the steps, for example because the login has expired, the add screen still closes as if they were saved. Success should only show when the server accepts the steps, and a refusal should show the server's message.

Right now the io-thread block in GoodsService sets errCode 0 and msg "ok", adds the goodCooks copy to the data and emits the Result. Only after that does it call DefaultOkHttp3.syncPost("/goods/addGoodCooks", map), and it ignores the response. A server-side refusal is never seen. Only a thrown exception reaches the catch, which then emits a second, error Result after the "ok" one has already gone out. I'll make the post first, parse the reply body with JsonParser, and copy its "code" and "msg" into the Result before the single onNext. I'm not emitting early and patching it later, because subscribers act on the first Result they get.

One edge case: if the body isn't JSON or lacks "code" or "msg", the parse or the field read throws and goes to the catch. The test should set an expired token in clientHeaderMap, press 完成, and expect the "请先登录" dialog with the activity still open. Then it restores the token and checks that a retry finishes. The test setup should also wait for BmApplication permissions rather than sleep for a fixed time.